The view setup in YesNodialog, and in the other dialogs and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while each view is bound to the same id and typed the same way as now, with no change in behaviour.

In initView, YesNodialog looks up tv_dialog_title and tvContent and casts them to TextView. It looks up the three button containers id_lay_btn_1, id_lay_btn_2 and id_lay_btn_3 and casts them to ViewGroup. The generic findViewById infers its return type from the variable it is assigned to, so each cast repeats the declared type. I drop the casts and keep the declared local types, so the compiler still infers TextView and ViewGroup. I see no cast that narrows further than its target, so no declaration needs a new type. Runtime behaviour stays the same: a wrong element type in the layout still fails with a cast error at the assignment, as before.

The same cleanup applies to YesNoListPreferencedialog, UnitSelectdialog, GoalSettingFragment, MainContentFragment and CarendarFragment, and probably to others. The CarendarFragment array elements work because the array's element type drives the inference. No logic changes: the title-hiding branch, hiding button 3 and the click wiring stay as they are. A compile plus a quick open of each dialog is enough to verify it. No new test is needed beyond confirming the views still bind.